Across the activities there is small redundant code that adds noise. A KazaNamaziModel is created with new and then immediately overwritten by the value read from preferences. The sharing intents use the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT even though Intent is already referenced unqualified. Tidy this up without changing behaviour.

In VakitActivity, inside the branch where nowGunId equals VakitKazaActiveGunId, a fresh KazaNamaziModel is constructed and then replaced on the next line by preferences_getKazaNamazi(). The first object is thrown away unused. I can declare the variable and initialise it directly from preferences_getKazaNamazi(). The only thing lost is a throwaway constructor call. That is fine as long as KazaNamaziModel's constructor has no side effects, which I should check. The same pattern appears in KazaTakipActivity, where the field is assigned a new model just before the preferences read, so that spot gets the same treatment.

In the share handler, content is built from the AyetHadisModel fields and sent with ACTION_SEND, EXTRA_TEXT and a chooser. The code mixes android.content.Intent.ACTION_SEND with a plain Intent.createChooser, so Intent already resolves to the import here. Using Intent.ACTION_SEND and Intent.EXTRA_TEXT throughout is purely cosmetic. AyetHadisActivity has the same mix. Since nothing observable changes, a test would only need to confirm two things: the share chooser still receives text/plain with the same content, and the kaza counts still load from preferences.